Our Robolectric tests lay out RecyclerViews by hand, each test helper measuring and laying out lists at its own made-up pixel sizes. Rows are therefore found by geometry we invent, not by how the screen actually lays them out. Tests should see list rows the way a user would: laid out by the real screen, or scrolled into view.

Today the texts helper in Feeds checks whether the view is a RecyclerView. If it is, it measures it at 1080 by 6000 exactly and lays it out, then collects the text of every TextView below it. That forced height is arbitrary. It probably hides whether the real screen ever lays the list out, and it can show rows a user would never see without scrolling. Other helpers do the same thing at other sizes: 480 by 1600 in QuestionsTest, 1080 by 1920 in BaseClassesTest, and 480 by 800 in PublishingTest's lay. They disagree with each other, and none of them matches the activity's window.

In texts I'll drop the RecyclerView branch and rely on the layout the screen already did. Its doc comment should say so. The ReflectionHelpers and RecyclerView imports then go unused here, so they get removed too.

Elsewhere, the same forced layouts give way to idling the main looper, and PostData.row scrolls to the position first. That matches what a user does and keeps far rows reachable. Whoever calls texts now needs the looper idled before the call. Tests should pin down that visible rows' text is still found without any forced measuring.